The settings screen's click handling is hard to read and review. Null checks, missing-property errors, writer closing and the crash-report toggle all go through helpers with short, meaningless names, so nobody can tell at a glance what a reset, export, reboot or crash-log click actually does. Sibling listeners for the screen tuner and for config import and export use the same kind of opaque calls, or a different local wrapper. I want these handlers to read clearly, with consistent, self-explaining calls across the settings and tuner code. Every button must behave exactly as it does today.

SettingsClickListener switches on a mode to handle five actions. Case 0 resets through the toolkit service, case 1 saves switches and toggles crash reporting, case 2 reboots, case 3 exports the config through a share intent, and the last case launches the import picker. Each case guards its state with calls whose names say nothing. t5.i_2.h is applied to the service right before it is used, so it is evidently a not-null check. t5.i_2.P("viewModel") or P("binding") comes just before a `throw null`, so it is the "lateinit property not initialised" error. In the export try/catch, w5.b_2.k(fileWriter, error) and w5.b_2.k(fileWriter, null) close the writer while keeping the original exception. c4.d_2.a() returns an object whose d(boolean) gets the crash-log switch state. p1.c_2.a builds the "Failed to find configured root" message from a prefix and the path.

The behaviour is fine. The trouble is that these names hide it. The Kotlin runtime already supplies these exact operations: Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, and CloseableKt.closeFinally. The logger has a real API with getInstance and setCrashlyticsCollectionEnabled. I'll call those directly. I'd rather not add a project-local wrapper. BrightnessSeekListener currently goes through a RuntimeChecks class for the same two checks, and one more indirection layer is what makes this code hard to follow. Using the stdlib names everywhere gives a single vocabulary.

For the message, I'll replace p1.c_2.a with plain string concatenation. It takes a prefix and one value, and the prefix ends in a space, so it is probably just a join. I still need to confirm it doesn't trim or format anything, so the IllegalArgumentException text stays identical. The same goes for c4.d_2.d. I need to verify it really is the collection toggle on the logger and not something that also persists state, before I map it to setCrashlyticsCollectionEnabled.

I'll keep the control flow as it is. The `throw null` after each uninitialised-property call stays. That call always throws, but the compiler can't know that, and the trailing throw is what lets each branch end without a return. The order in case 0 stays too: service reset, then the five local defaults, then loadSettings. Case 1 keeps its nested binding checks, so the first null binding still reports "binding". In the export path, the writer must still be closed with the caught Throwable on failure and with null on success, before the intent is built. The IOException-to-IllegalArgumentException rewrap for the canonical path stays untouched.

The same cleanup has to go into the neighbouring classes so the code reads the same everywhere. ImportExportResultCallback closes a writer and then a file descriptor, inner before outer, and its comment names the old helper, so the comment needs updating. On import it reads lines, and the stdlib readLines returns a List rather than an ArrayList, so that local's type widens. BrightnessSeekListener moves off RuntimeChecks and onto the app.viewmodel ScreenTunerViewModel package. ScreenTunerTimeSetListener's parameter and expression-value checks map to checkNotNullParameter and checkNotNullExpressionValue, keeping their existing message strings. Other files that use these helpers probably need the same pass, which means searching the project for the old names.

Tests should pin down behaviour, not names. With a null viewModel, the reset, save, reboot and export actions should throw UninitializedPropertyAccessException naming "viewModel". A null binding in the save path should name "binding". With a null service, the not-null check should throw. Export should close the writer even when getConfig throws, and a path outside the configured root should fail with the same "Failed to find configured root that contains" message plus the path. The crash-log switch should still update the logger's collection flag after the preference is applied.